Two problems show up with MBaseEO entities. A typed read such as get("qty", Integer.class) does not return the requested type, because the value comes back as a string. After Java serialization and deserialization, an entity also loses its field metadata, so getFieldNames no longer lists its properties. Typed reads should return the requested type, and an entity should still know its fields after deserialization.

Today get(fieldname, type) goes through BeanUtils.getProperty, which always turns the value into a String. The cast to E is unchecked, so it does nothing at runtime, and a caller asking for Integer gets a String. The failure only appears later, at the call site. I plan to read the raw value with PropertyUtils.getProperty and pass it through ConvertUtils.convert to the requested type. A null value should return null directly and not be converted. The existing catch that prints the stack trace stays as it is.

For serialization, filedClasss and fieldNames are probably transient, which matches the comment I'm adding, and initEO fills them. Deserialization does not run the constructor, so both come back null. I'll add a private readObject that calls defaultReadObject, creates a new map and list, and then calls initEO again. This rebuilds the metadata from the class rather than writing it into the stream. Tests should check that a typed Integer read returns 5, and that a serialized ItemEO still lists "code" and returns "a1".